In the alarm editor the from-date button and the Leave action are wired to each other's views. The date row's first button shows the Leave action, and the sidebar shows the from-date filter. The date row should start with the from-date button, and Leave should appear only in the sidebar. Leave must not show up for the user's own saved alarm.

The binding currently passes `fromDateAction` to `largeIconButton.setItem` under the 0xc400 dirty mask. It passes `leaveAction` to `leaveActionButton.setSettingsModel` under the 0xe000 mask. Despite its name, `leaveActionButton` is the first button of the date row. `largeIconButton` is the item-style button that probably sits in the sidebar. So each model lands in the other's slot. I'm swapping the targets: `leaveActionButton` gets `setSettingsModel(fromDateAction)` and `largeIconButton` gets `setItem(leaveAction)`. The dirty masks stay the same, because they follow the model fields, not the views.

Renaming the field would be clearer, but it would touch the layout and other users of that id. Instead I keep the name and rewrite the comment above the 0x8000 block. That comment now says the enable-on-full-invalidation step is for the date row's first button, which is bound to `fromDateAction`. The test should find views by tag, checking that each view and all its ancestors are visible. On another member's alarm, the sidebar Leave button (tag "settingsbuttoneditleave") should be shown, and clicking it should remove the user from the alarm. On the user's own saved alarm, "settingsbuttonsttDatefilterFrom" should be shown and Leave should not, even though `leaveAction` is non-null.